The order list fragment is hard to read. Its coroutine code is full of needless qualifiers like the explicit `this@MyOrderFragment.` prefix and an empty `launch()` call. The local names hide what they hold: `rst` is used both for a cancel-success flag and for a page of orders, and `lastId` holds a row-count offset, not an id. The factory's parameter is called `param1` even though it is the page type. Please clean up these names and this noise so the code says what it means. Behaviour must stay exactly as it is: closing orders, paging, refresh and how the fragment is created.

In `closeOrder`, the code launches on `lifecycleScope` and calls `onPageShown`. It stores the cancel call's `isSuccess` in `rst`, which is null if the call throws. On `true` it shows a toast and removes the row. After that it calls `onPageHidden`. `requestData` also launches on `lifecycleScope`. It turns off load-more and computes `lastId` as `adapter.data.size` when loading more, or 0 on refresh. It fetches into `rst`, re-enables load-more, stops the refresh spinner, and calls `showList` only when `rst` is non-null. The `newInstance` factory puts its `param1` argument into the bundle under "pageType".

Nothing here is broken. The problem is clarity. Inside member functions of the fragment, the `this@MyOrderFragment` qualifier adds nothing. The enclosing receiver is already the fragment, and none of these lambdas has a receiver that defines `lifecycleScope`, `onPageShown` or `onPageHidden`. The empty parentheses on `launch()` are noise too. The shared name `rst` holds a nullable Boolean in one function and an order page in the other, so I split it into `success` and `orders`. `lastId` points the wrong way: the nearby comment itself calls the value the offset, the number of rows already loaded. So `offset` fits it. `param1` becomes `pageType`, matching the bundle key and the field it feeds.

I keep to renames and receiver cleanup. I do not restructure the try/catch or the null-check flow, because the comments spell out the exact semantics and reviewers should see no behavioural change. I leave the "订单已关闭" toast text, the "pageType" bundle key, and the log messages unchanged. The comments that mention `rst` need to refer to the new names, or they go stale.

Edge cases are the same as before. A thrown cancel still leaves the row in place and still reaches `onPageHidden`. A failed fetch still resets both spinners and leaves the list untouched. Renaming the `newInstance` parameter only matters to callers that pass it by name. That is probably rare, but a quick search for `param1 =` is worth doing. No new tests are needed. Any existing coverage should still pass. If tests exist, they should confirm that the offset equals the current row count on load-more and 0 on refresh, and that the row is removed only when success is true.